Several test classes each write out the same long chain to reach the showing dialog's view, and each keeps its own private copies of helpers for dialog lists, adapter rows and TextView text. The copies have already started to drift apart. These small helpers should live once in the shared test support, so tests read shorter and stay consistent.

Right now AppTestSupport gives `shownDialog()`, which returns the latest dialog only if it is showing, and `tapText`/`findText`. Every test that touches a dialog writes `shownDialog().getWindow().getDecorView()` inline. GameStartTest, WifiPlacesTest and HistActTest each define their own private `row(ListView, int)`. GameStartTest and WifiPlacesTest each also define `dialogList()`. GameStartTest and HistActTest each do their own TextView cast-and-getText, as `label`/`value` and as `text`. WifiPlacesTest has a `row(list)` overload that defaults to position 0. I'll move one version of each helper into AppTestSupport as a public static and have the callers use it.

`dialogView()` assumes a dialog is showing. Otherwise `shownDialog()` gives null and the call throws, which is fine in a test. `dialogList()` looks up `R.id.listView`, so the support class needs the app's R import. I'm dropping the single-argument `row` overload, so WifiPlacesTest calls `row(list, 0)` explicitly. After the move the callers no longer need their TextView imports. The tests themselves cover this: they should still pass unchanged in behaviour.